ProvisioningSerializer's serialize and deserialize are marked as overrides, but their Decoder and Encoder parameters don't resolve to the kotlinx.serialization encoding types the serializer interface expects. The class should genuinely implement those methods so ProvisioningInfo can be encoded and decoded.

Right now deserialize takes a bare Decoder and serialize a bare Encoder, both under @Override. Given how these are being fixed, the short names probably bind to some other type visible in this file rather than kotlinx.serialization.encoding.Decoder and Encoder. If so, the signatures don't match the serializer interface, and the override annotations can't be satisfied. The related TvingWebProvisioningSerializer has the same mismatch, along with an unclear LazyValue3 where kotlin.Lazy belongs. I'll fix that file in the same pass.

I'll write out the fully qualified library types in both signatures instead of reworking the imports. That keeps the fix local and leaves any other use of the short names alone. The method bodies stay as they are. I still need to check that decoder.beginStructure returns something assignable to the StructureDecoder local and that the remaining calls resolve against the library types. A test should round-trip a ProvisioningInfo through a format such as JSON, so that it only passes when these methods really act as the serializer's overrides.